Many test Javadoc comments begin with labels such as "J13" or "J20", and some add notes like ("Six slips" 2) or "mistake". These labels are meaningless to anyone reading the tests without some outside reference. Each comment should simply say in plain words what behaviour the test checks. That way the tests explain themselves, and the comments do not point to an index readers cannot see.

In PrintFunTest the Javadoc on switchEmulation, scaleBitmapFitsThePaper, sendFileHonoursCopies and cancelledPdfPrintsNoPage opens with tags such as "J16:", "J12, J14:" or "J13, J17:". The same prefixes appear across MainActivityPrintTest, MainActivityPictureFileTest and FileObserverTest. Some carry extra notes like ("Two slips", "Six slips" 1) or the word "mistake". Nothing in the tests defines these codes, so they mean nothing to a reader. The sentence after each prefix already describes the behaviour, so the prefix is noise. I considered keeping the codes and defining them somewhere, but that just moves the problem elsewhere. Stripping them is simpler, and the descriptions already say enough.

The edit is comment-only. I drop each prefix and capitalise the first word where it becomes the start of the sentence. So "a cancelled PDF job" becomes "A cancelled PDF job". A comment that starts with an identifier, like "sendFile sends the file…", keeps its lowercase spelling. The multi-line Javadocs keep their second lines unchanged. The "J7–J11 in ZPL" comment becomes "In ZPL: …" so its scope still reads clearly. Test names, bodies and assertions stay untouched, so no new test is needed. The suites should compile and pass exactly as before. I should grep the remaining test files for leftover "J" plus digit tags or "Six slips" notes, so the cleanup is consistent across the project.